In the expandable question list, two things go wrong. Asking the adapter for a specific child returns the whole list of that group's children rather than the one item requested. Also, the last item of a group sometimes lacks its bottom view (v_item) because an old "not last" state stored for it is kept. The last child should always show that view.

getChild looks up the group's list with the key String.valueOf(groupPosition) and returns the list itself, ignoring childPosition. Any caller that expects a single child object gets a list instead. I index into the list with childPosition so the method returns the matching item. In getChildView, when childPosition is the last index of the group, the code reads lastChildVisibility for the item's qaId. If the stored value is true, it makes holder.v_item visible. If it is false, it does nothing, so a recycled view can keep whatever visibility it had before.

A question can be stored as "not last" and later become the last child, for example after the group's contents change. So in the false branch I overwrite the entry with true and set v_item visible. The result is that the last child shows the view whether its stored value was true or false. The branch for a key that is not yet stored stays as it is. A test should check that getChild returns the element at childPosition, and that a last child whose qaId was stored as false ends up with v_item visible and the map entry flipped to true.